The member tests count a pull-to-refresh list's rows through the ListView's total count. That total includes any header and footer views the list carries. The asserted member counts (20 members, 8 new VIP members) should reflect only the data rows, so the tests check what a user actually sees listed.

In MemberTabTest, the all-members and new-members checks compare against list("pull_refresh_list").getCount(). A ListView's getCount includes header and footer views. Once the pull-to-refresh list carries such rows, the count drifts away from the number of members. The same pattern appears in MemberRulesTest, MemberDetailTest and ContactTest. So I add a shared helper, rows(id), to MemberTestBase. It subtracts getHeaderViewsCount and getFooterViewsCount from getCount. Every one of these assertions goes through it, so no test does that arithmetic itself.

The same header offset matters wherever a position is used. In MemberTestBase, row() shifts the tapped position by the header count. In SelectMemberActivity, the item-click listener subtracts the header count before indexing members. The expected numbers stay at 20 and 8. A test should pin down that these values equal the data rows even when a header is present.